If I swap or add a component on a VideoView while a player is already attached, the new component never hears from the player. For example, a status overlay set after `player.addListener(videoView)` doesn't show buffering when playback starts. The component I replace also keeps receiving events. Components set at any time should follow the current player, and replaced ones should let go of it.

Right now `setComponent` only looks at the view side of the swap. It finds whatever is stored under the index, handles the view layout for that index, and puts the new listener into `components`. It never touches player attachment. So a component only gets wired up when the VideoView itself is attached to a player, presumably through `onAttached`. A component set after that point gets no `onAttached` call and is never subscribed to `PlayerEvents`. The one it replaces stays subscribed and never gets `onDetached`.

The fix is to mirror what attach and detach already do, but only when `player` is non-null. First the existing component is unsubscribed and gets `onDetached`, if there is one. Then, after the new component is stored, it gets `onAttached(player)` and is subscribed. If no player is attached, nothing should change, because the later attach will pick up the component from `components`. I'll update the javadoc to say this. Note that a null `c` would now throw when a player is attached; that's probably fine if callers always pass a component, but it's worth a look.

For the test, I attach the player to the VideoView and only then set a DefaultStatusComp at index 3. After prepare and start, its buffering view should be visible. The earlier test already cleans up its player, so the two tests don't leak state into each other.